The fragments that page lists through the refresh/load manager each call it by different names: setup, start and startLoading to begin, and updateLoadedCount, onDataLoaded, onLoadComplete or setLoadedCount to report results. The title bar's action toggle has the same problem. Every caller should use one consistent API so that paging code reads the same everywhere and is easier to maintain.

Right now ProfilerTopicFragment starts paging with mRefreshLoadManager.setup(false, false, mSize) and reports progress with updateLoadedCount(start + size). It also turns on the title bar action with setActionVisible(true). Sibling fragments do the same two jobs under other names, so the manager's surface has drifted. I am moving every caller to one initializer, init, and one completion call, onLoadCompleted. The arguments stay exactly as they are: the page size is still mSize, which must match startNetRequest and getTopicList. The early return when mInitialCursorSize > 0, start == 0 and total == size also stays, so a full first page over existing local data still reports nothing. On TitleView, setActionVisible becomes showAction.

Renaming the calls at each site is less work than keeping aliases in the manager, and it leaves one vocabulary. The RefreshLoadManager and TitleView declarations probably need the matching renames. Every fragment has to move together: ProfilerTopic, SaveTheKing, Favorites, the search fragments, TopicBase and BuildingHome, where the popular-topic count becomes an offset. A test should check that the loaded counts passed to onLoadCompleted are the same values as before and that the skip conditions still hold.